The constructor of TouchableItemViewHolder wraps each NullChecks.checkNotNull call in an explicit cast, such as (SizeProvider) and (View), that restates the argument's own type. This adds noise and hides mistakes. It should read as plain checked assignments, matching the same cleanup in other classes.

Today the constructor null-checks sizeProvider, viewTracker, itemView, dragView and swipeView through NullChecks.checkNotNull, then casts each result back to its declared type before assigning the field. If checkNotNull is generic and returns its argument's type, which is probably the case since the same cleanup is going on elsewhere, the casts do nothing at runtime. They are clutter, and a wrong cast would only fail at runtime instead of at compile time. I'll drop the casts and keep every null check, so a null argument still fails at construction.

This is only safe if checkNotNull's signature returns T, so I still need to check that. The super call and the TouchHelper setup stay as they are. Other callers of checkNotNull, Checks.checkNotNull, Preconditions.checkNotNull and aiba.a across the project get the same treatment where the cast restates the argument's type; ScreenTracker keeps its (EventBus2) cast on eventBus. Compiling is the main test, since a missing generic return would break the build. A small test could still confirm that passing null for any of the five arguments throws.